The goods detail page no longer builds against the SmoothRefreshLayout version we ship (1.7), because its refresh listener is written for the 1.6 callbacks. Pulling the header should still open the web detail and then end the refresh, so the page is usable again.

The header's refresh layout gets an anonymous SmoothRefreshLayout.OnRefreshListener. It overrides onRefreshBegin(boolean) and onRefreshComplete(boolean). onRefreshBegin asks mGoodsDetailInfoHandler, if it is set, to call onSeeWebDetail, then calls refreshComplete on the header's refresh layout. The 1.7 listener calls onRefreshing() and onLoadingMore() instead. That leaves two @Override annotations that no longer match anything, and two required methods that are not implemented, so the class fails to compile.

I could rename the existing methods, but I would rather keep the 1.6 bodies as plain methods. I will implement onRefreshing and onLoadingMore so they call onRefreshBegin with true and false. The body ignores its flag, so both paths behave the same, and the null check on the handler still applies. onRefreshComplete then loses its @Override and is probably never called; it stays empty. Other places that use this listener probably need the same look. A test should check that pulling the header calls onSeeWebDetail and then refreshComplete, so the layout does not stay stuck refreshing.